The financial main index view no longer builds against the shared widgets and models it uses. It builds price bar items, opens the report type dropdown and toggles the checked index type with names and helpers that the current PriceItem, SelectPopup and CheckableItemModel probably no longer offer. It should build again and behave the same as before.

Right now FinancialMainIndexView fills each PriceItem with title, amount, amountChangeRatio and unit. It opens the report type popup through AnchoredDialog.showAsDropDown(popup, indexSelectorView, -35, -12). When a new index type is tapped, it writes isChecked on every CheckableItemModel. These names probably no longer match the real APIs, so the view stops compiling. The sibling views are being fixed the same way. The balance sheet and income statement views drop their showAtAnchor and showSelectPopup helpers in favour of showAsDropDown on the popup, and the new cash flow view uses the same popup and checkable model. So I'll follow that pattern instead of keeping a separate wrapper for this view.

The fix is to pass reportDesc as time and growthRate as rate, call popup.showAsDropDown with the same anchor and offsets, and set isCheck. The inline comment needs to match the new field name. The behaviour does not change. Tapping the type that is already selected still does nothing, and any other tap leaves only that type checked before notifyDataSetChanged. A test should check that exactly one item stays checked after a switch, and that the popup still anchors at -35, -12.